The compere-related calls on UserController are named inconsistently. Some views call getCompereInfo, others getCurrentCompereInfo, and the like/unlike calls do not say they act on the current compere. We want one clear naming that states these always target the current compere, so that callers read the same way everywhere.

Today CompereInfoView2 fetches compere data through UserController's getCompereInfo, and VoiceHeaderView does the same job with getCurrentCompereInfo. Both use only the first entry of infoList. The follow toggle calls likeCompere or unlikeCompere depending on tvFollow.isSelected, and passes no-op callbacks. None of these take a compere id, so they always work on the current compere, but only one of the names says that. I am settling on currentCompereInfo, likeCurrentCompere and unlikeCurrentCompere as the UserController API. I will rename in place rather than add aliases, so that no two names remain for the same call.

The rename has to reach every caller. I am updating VoiceHeaderView alongside this file, and I still need to search the project for any remaining getCompereInfo, likeCompere or unlikeCompere uses. In the same pass I am moving the isFullScreen checks in GiftTipLayout from ScreenConfig to FullScreenController. Behaviour should not change: the avatar still loads only when isLoadAvatar is true, and the stats events stay the same. A test should check that toggling follow calls the like path when tvFollow is selected and the unlike path when it is not, with the matching event logged.